The order-detail screens show the order number and time, but the tests only check for the status text. They would miss a label that is missing, or the same field printed twice. On the "waiting for payment" page, the order number and order time should each appear exactly once, in the form the screen writes them.

For a bank-remittance order paid partly with coins, the detail page should show the coin amount once. The remittance entry page should also show the order number once. These checks guard against fields being dropped or duplicated when the page is built.

Today the payment test opens an order from the MyOrder list and waits until OrderPayState shows "订单号:" plus the bill id. After that it asserts only that "|等待付款|" appears, that no coin rows appear, and what the buttons say. The remittance test places its order through the getorder helper, which apparently uses no coins, so the coin rows are never exercised there. On the OrderRemitEnter page it only checks that "|订单号:<bill>|" is present somewhere. None of these checks would fail if a label were rendered twice, for example once from a header and once from a detail row. Nor would they fail if the order time row were missing.

So I am tightening both tests. In the payment test I require the order-number cell, a cell starting with "下单时间 : ", and the status. Then, for each of the labels "订单号" and "下单时间", I split the shown text on the label with a negative limit. Requiring exactly two pieces means the label occurs exactly once. The negative limit keeps trailing empty strings, so an occurrence at the very end still counts. I count bare labels rather than full cells, so a duplicate with different formatting is caught too.

For coins, I cannot reuse getorder as it stands. I first post a check-in to earn coins, then post nce4bill/getorder directly with use_coin=1 and payment=1, and read msg.bill_id. The comment notes the check-in gives five coins, which is why the page should show "|金币 : 5|" with "金币" occurring once. The existing test already asserts that no "金币 : " rows appear when no coins are used, so together the two tests cover both cases. On the remittance entry page I apply the same once-only count to "订单号". The later form validation steps stay as they are.